Both pumpkin-count update paths in HalloweenViewModel declare a local `dispatch` from `Dispatchers.getDefault()` that is never used, because the save is launched on the IO dispatcher. The dead locals should go, making it clear which dispatcher the work uses, while behaviour stays exactly the same.

In both update methods of HalloweenViewModel, the code computes the new count, sets it on the lazily held MutableLiveData, takes the viewModelScope, and then reads `Dispatchers.getDefault()` into a local `dispatch` that nothing refers to. The launch of SavePumpkinPropsCount on that scope explicitly passes `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. A reader could easily assume the save runs on the default dispatcher. The fix is simply to delete the dead declaration. I am not swapping the launch over to `dispatch`: that would move disk work onto the CPU pool and change behaviour.

I need to confirm that nothing else in these lambdas reads `dispatch`. After that, the `CoroutineDispatcher` import may be unused and can probably go too. The same cleanup of unused locals applies in a few other classes. No test should see a difference: the LiveData value and the saved count must stay the same as before, and the save must still run on IO.